In the custom feed editor's source search, if I tap a result, then search for something else and tap a result there, the second tap doesn't take or seems to toggle the wrong thing. Only one source ends up added. Every source I tap, across any number of searches, should end up selected.

sourceFlowGrid renders visibleSources inside one FlowRow by calling itemContent for each source in a forEach. itemContent probably remembers its own selected toggle state. Compose keys that remembered state by call position, not by source. When the search text changes and visibleSources becomes a different list, slot 0 still holds the toggle state from whatever sat in slot 0 before. So after tapping #TECHNOLOGY and then searching "food", the first food result likely inherits "selected", and tapping it toggles it off instead of on. I want to wrap each item in key(source.remoteId) so remembered state follows its source. That is lighter than hoisting the selection state out of itemContent, which would change every caller. I'm assuming remoteId is unique within the list, which is worth confirming. I'll add a comment saying why the key is there. The test should search "tech", tap #TECHNOLOGY, replace the text with "food", tap #FOOD, press Done, and check that the landing shows Topics with a count of 2.